The podcast detail screen no longer compiles against the current shapes of the classes it uses. Those are the remote-config helper that supplies the podcast base URL, the shimmer loading view, the podcast landing fragment that tracks what is playing, and the related-podcast item models. The screen should build again and behave as it does now. It should fetch the detail data, show the shimmer while loading and stop it on success, share episodes with their author names, and highlight the currently playing episode in the related list. Until it builds, the podcast section cannot ship.

Right now the fragment reads the podcast base URL as a property on RemoteConfigUtil. On the loading shimmer it calls two single-letter methods, d() and e(), whose meaning is unclear from the name. The comments around them say the shimmer is hidden and stopped once the response arrives. When a podcast is played from this screen, it asks the landing fragment for the playing id through a getter call and reads whether something is playing as a property. It marks related items through setPlaying(). None of these match the APIs the project now exposes. The URL is a getter function, getGetPodcastBaseUrl(). The shimmer has startShimmer() and stopShimmer(). The landing fragment has a currentlyPlayingPodcastId property and an isPodcastPlayingOrNot() function. The item model has an isPlaying property.

The fix is to call each API by its real shape and keep the current behaviour. I use startShimmer() where d() runs during view setup and stopShimmer() where e() runs after success, right after the visibility is set to GONE. That order is what the surrounding comments describe. I considered adding wrapper functions under the old names so call sites stay untouched. I'd rather not, because PodcastCategoriesFragment and NewsListFragment are getting the same direct renames. Keeping every caller consistent matters more than saving a few edits.

Two spots need more than a rename. The author names for sharing come from grouping authors by aTitle and taking the keys. If aTitle is nullable, those keys can include null, and the share call probably wants plain strings. I use filterNotNull() instead of forcing with !!. An author without a title is then left out of the share data instead of crashing the share. The playlist handed to PodcastDetailMainViewState also probably needs to be mutable now. I pass a copy through toMutableList(), so the view state no longer shares the same list object as the fragment's playlist. The guard that skips the playing update when the landing fragment has no current podcast id stays as it is.

Tests should cover a few things. Starting the screen runs the shimmer, and a successful response hides and stops it. Sharing an episode where one author has a null title yields only the non-null names. After a playback update, only the related item whose id matches is marked playing, and all the others are cleared. A null playing id leaves the list untouched. I still need to check the remaining podcast screens for the same old calls.